The crash manager's tests only ever see a server that answers 200, so nothing checks what happens to a stored report when an upload is turned away. Two outcomes matter. When the server has a temporary failure such as a 503, the report for a handled exception should stay on disk so it can be sent again later. When the server throttles with a 429, that report should be dropped rather than kept and retried. Without tests for this, a regression could quietly lose crash data or keep sending reports to a server that has asked for fewer.

Right now the test's embedded HttpServer records each upload and always replies 200. The one existing test configures YCrashManager inline: it builds the base URL from the server's port, sets both the crashes and exceptions URLs, turns off logcat and sets the minimum severity to WARNING. It then works with the "ycm" directory under the app's files dir. None of that can be reused, and the reply code cannot be changed, so a rejected upload is never exercised.

I'll make the reply code a field that the handler reads in place of the fixed 200. The handler runs on the server's own thread while the test thread sets the field, so I'll mark it @Volatile. I considered a queue of scripted replies, but each new test needs only one code, so a single field is enough. I'll move the startup into a helper that returns the report directory, and the existing test will call it too, so the configuration lives in one place.

The two new tests share the same steps in a second helper. It sets the code, starts the manager, logs a handled IllegalStateException and waits up to 30 seconds for the upload to reach the server, failing with a message if it never does. The tricky part comes after that. The upload arriving only proves the request was sent. The manager decides whether to keep or delete the file after it reads the response, and I have no hook to wait on. So I'll pause for a second before listing the .ycmreport files. That pause is a guess and could be flaky on a slow machine. If the manager offers a completion callback, that would be better, and I still need to check for one.

The tests should pin two cases: a 503 leaves exactly one report, and a 429 leaves an empty list. JUnit probably creates a fresh instance, and so a fresh server and code, for each test. Still, YCrashManager and the files dir may carry state from one test to the next under Robolectric, and I need to check that they start clean. Other tests in the suite that now reset singletons show the same concern with shared state.